Several methods on the player class have names that describe something other than what they do. Examples are getFrame, which returns the action state, and setLocked(false), which takes control away rather than unlocking. Callers such as the boss fight read wrong and invite mistakes. The player methods and every caller should use names that match their behaviour.

In the boss code, attack handling saves the player's action state through MapObject.currentLevel.getFrame(). That method returns this.state, not an animation frame. The intro sequence calls setLocked(false) when the player reaches introTrigger and setLocked(true) once the wait ends. Player2's setLocked stores its argument in hasControl and zeroes the velocities when it is false. So "locked false" actually means the player loses control, the opposite of what the name says. Other methods share the problem: setHitBox does a swept move, tileProbe makes the player fall off a crumbling platform, and getRemaining returns settle frames.

I'll rename the methods in Player2 to getState, setControl, moveSwept, fallFrom, getSettleFrames, and so on, and keep their behaviour unchanged. Then I update every call site: this file, ClownEnemy, PipeEntrance, PipeGimmick, PodBoat, SlidingGimmick, Dasher, Spring2, ArmGimmick, BallHobin, BreakPlatform and StageProgress. I considered inverting setLocked's boolean, but that would change meaning at every caller and risks flipping one by accident. The compiler catches any missed rename. A quick play through the boss intro should confirm the player still freezes at the trigger and regains control afterwards.